Bookmarks added from inside the ebook reader come up in the reader's bookmarks list without any useful label. They should show which chapter and page they mark, like other bookmarks do, so the reader can tell them apart. Tapping one should take the reader back to that page.

Today `newBookmark` builds a `BookmarkModel` from the book, tag and `EbookProgress`. It fills in the href, page in chapter, xPath, chapter title and tag place, but never sets `content`. It also never computes the state/info text the list uses to describe an entry. So the list gets a bookmark with nothing to display for its place. The chapter title is already at hand as `progress.currentChapterTitle`, so I'll use it as `content`. Then I'll call the existing `updateStateInfoText` extension on the new model with `apply`, so the model leaves the interactor already carrying its label. Doing it here, rather than in the list's adapter, matches how other bookmark sources presumably prepare their models, though I should check that. A chapter without a title would still leave `content` empty, so I need to look at how `updateStateInfoText` copes with that.

Navigating from the list relies on the result contract's codes. Those are being swapped elsewhere so that 333 means navigate and 313 means removals, and the two sides must agree. The test should add a bookmark on page 1 and go back to page 0. Then it should check that the list shows the entry by chapter and page, and that tapping it brings the saved page back to 1.